Setting an asset master on a position that has no owned asset currently fails, because the master is written straight onto the missing owned asset. Decoding documents whose positions lack an owned asset should not crash. The call should simply keep nothing, consistent with how reading the master behaves.

Right now AssetPosition.setAssetMaster calls this.ownedAsset.setAsset(assetMaster) unconditionally, so a position with a null ownedAsset throws a NullPointerException before the broadcast step is reached. The master lives on the owned asset so that every position of it sees the change. Without one there is nowhere to store it. The comment in getAssetMaster probably already treats that case as "no master", so the setter should match rather than fail. I'll guard the store with a null check and leave the event broadcast as it is, so listeners still get the position-level notification.

I considered creating an owned asset on demand. That would invent shared state and quietly change identity semantics for other positions, so I prefer the no-op. The decode paths in the codec, including documents without a Family collection, probably reach this setter. A test should call setAssetMaster on a position lacking an owned asset and check that it doesn't throw and that getAssetMaster still reports nothing.